The shared click dispatcher in app.ui no longer matches the rest of the app. Other screens now get their navigation controller straight from the Navigation library and use the tidied-up AppSettings and preferences packages. This dispatcher still calls older helpers: a separate nav-controller provider, a notification-manager helper on AppSettings, the old preferences and duplicates-listener imports, and the old splash directions class. It should compile against the current code without changing behaviour. Back buttons should still go up, the splash agreement should still be saved before leaving, the notification should still be cancelled, and "select all" on duplicates should still work.

Right now ClickDispatcher switches on kind. For the lock-pattern, spam-blocker and workshop screens it calls NavControllerProvider.findNavController(...).navigateUp(). Case 3 writes KEY_USER_AGREED through app.prefs.AppPreferences and then goes through AppSettings.navigate with SplashDirections("Main"). Case 22 cancels notification 1000 through AppSettings.notificationManager and finishes the activity. Case 25 casts the holder to MultiTypeAdapter<*> and reports the toggle through DuplicatesSelectionListener.onSelectAll. The neighbouring listeners have already moved on. LockPatternClickListener, SystemMonitorClickListener, NetworkAddPlanFragment and ResultDialogClickListener now call NavHostFragment.findNavController directly. They take AppSettings from app.util and AppPreferences from prefs. The AppSettings in app.util has navigate(fragment, currentDestinationId, directions) but, as far as I can tell, no notificationManager helper. This file is now the one left behind.

I'm swapping each stale call for what the rest of the code uses instead of adding compatibility shims. NavHostFragment.findNavController is the same lookup the provider wrapped, and the sibling listeners already use it. For case 22, NotificationManagerCompat.from(activity).cancel(1000) does the same thing with no helper in between. The splash action becomes ActionSplashToProgress("Main"). I'm taking that name from the directions the navigation graph now produces. I still need to check that its constructor takes the single "Main" string and that its action starts at destination 2131363132. That id guard is what stops a second tap from crashing. The duplicates host is now reached through DuplicatesCallback.setAllChecked, and the adapter is cast without a type argument because MultiTypeAdapter probably has no type parameter any more. I should confirm both against the adapter package.

The order inside each case has to stay the same. In case 3, AppPreferences.get().putBoolean("KEY_USER_AGREED", true) runs before navigation, so the flag is saved even when the guard skips the navigate call. In case 22 the cancel comes before finish. In case 25 the rows after the first are still set to test, the host is told, and the whole list is redrawn with notifyDataSetChanged. Case 1, which calls onBackConfirmed on NetworkAddPlanFragment, and case 5 do not change. Other files may still import NavControllerProvider, DuplicatesSelectionListener or the old prefs package, so those references need a search before the old types go away.

Tests should check these points:
- Kind 3 stores the agreement flag and navigates only when the current destination is 2131363132. A repeated tap does nothing.
- Kind 22 cancels notification 1000 and finishes the activity.
- Kind 25 calls setAllChecked with the computed value, and items after the first end up with matching checked states.
- Kinds 0, 2 and 4 each call navigateUp on the fragment's own controller.